The printer default-settings screen no longer builds against the current activity view model. The model now serves the saved print setup and the ask-about option list through functions rather than properties. The screen should compile again and still fill its rows and option dialog exactly as before.

In `initData` the fragment reads `activityViewModel.printSetUp` and pushes each saved value into its row inside an `apply` block. The option dialog binds `activityViewModel.askAboutOptions`, filtered by `haveYes || it.id != "0"`. Both reads use Kotlin property syntax. The view model probably now declares these as ordinary functions, so that syntax no longer resolves. I could add properties back to the view model, but the other screens are being moved to whatever form each member now takes, sometimes a getter call and sometimes a property. The call sites should follow the view model's API rather than work around it, so I'll call the functions directly here.

The behaviour should stay the same. The `apply` block still runs once on whatever the call returns. The filter still drops the option with id "0" when there is no "yes" choice. I still need to check whether the function builds a fresh object on each call, because that would matter if the setup were read more than once. A check should confirm that the build succeeds, that the rows start from the saved setup, and that the dialog leaves out id "0" exactly when `haveYes` is false.